The model class behind the document-type picker is called DocumentType2. The name says nothing about what the class is, and the "2" makes readers wonder whether there is a first version they should be using. The class is really one selectable option in a document-type choice: a value, a code, a content description and a selected flag. It is used by the field view, its adapter, the catalog and the invoice editing screen. Please give it a descriptive name everywhere it is used, without changing any behavior.

Today DocumentTypeField imports DocumentType2. In bindDocumentType it calls that class's Companion to work out selectedValueCode. When the catalog is not multiple, it also uses the Companion for the read-only value. populateTypes takes a List of it, and the adapter callback onItemSelected receives one. The class holds a single option with value, valueCode, contentDescription and a selected flag. So I'm renaming it to DocumentTypeOption, which says what it holds. The name "2" carries no meaning.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the class itself, including its constructor, copy, copy$default, equals and the Companion's buildDocumentTypes. It also covers DocumentTypeCatalog's documentTypes type, DocumentTypeAdapter's items, constructor, loops, onBindViewHolder and onItemClick, and the listener interface. EditInvoiceFragment's setupDocumentTypeField calls buildDocumentTypes and needs its import updated too. Other callers probably exist, so I'll search the whole project for any remaining DocumentType2, including any proguard rules or reflection by name. I'm keeping the file in the same package, unnamed, so import paths only change in their last segment.

Behavior must stay identical. A null documentInfo still leaves the field and selectedValueCode unchanged. Unchecking an item still reports an empty string. The adapter's selection logic is untouched. The class comment warns that equality includes the mutable selected flag; I'm leaving that as it is. A test for this change only needs to confirm that everything compiles. The existing tests for bindDocumentType should pass once they use the new type: with isMultiple false, the read-only path shows the selected value. Selecting and then deselecting a chip yields the code and then "".